The Firebase wrapper class declares a local variable named `firebase` in several methods (the two event-logging methods, the init helper and both consent branches), assigns it the singleton, and never reads it. The IDE and lint flag each one as an unused local, which adds noise to the warnings list. Other wrappers in the SDK have similar leftovers. The call itself has to stay, because it makes sure the analytics handle exists first. Logging and consent behaviour must not change.

In each of these methods the code calls `WittFirebase.getInstance()` and stores the result in a local `firebase` that is never used. The next line goes straight to the static `mFirebaseAnalytics`, either `logEvent` or `setConsent`. The comment in `initfirebase` says the call exists only to force the singleton to be created, which is what obtains `FirebaseAnalytics`, and the comment in the consent branch says it ensures `mFirebaseAnalytics` is initialized before `setConsent` is called. So the call does real work. Only the binding is dead.

I want to keep the side effect and drop the name. The simplest way is to turn each statement into a bare `WittFirebase.getInstance();`. I could delete the call entirely, but then `mFirebaseAnalytics` might still be null when `logEvent2` or `setConsent` runs. That risk is higher on the consent path, because it can probably be reached before any other entry point. I could also route the calls through the instance, but that means touching how the field is declared and accessed, which is beyond a warning cleanup. A bare call statement is legal Java for a method invocation and makes the intent clear, and the existing comments still describe it correctly.

The same kind of cleanup belongs in the sibling classes in one pass. That covers the unused `remoteConfig` and AppsFlyer instance locals, a redundant cast after an `instanceof` check, the unused `ctx` locals, and the duplicated `Gson` objects in the common helper. None of them should change behaviour. No new test is really needed. An existing smoke check that logs an event and sets consent right after startup should still pass and should not throw a NullPointerException. It is also worth confirming that the lint count for unused locals goes down.